LoginActivity builds its model and presenter through helpers with opaque names, `dagger.internal.a_2.b` and `dagger.internal.c_2.a`. Readers cannot tell which one caches and which one just wraps the activity. The wiring should use Dagger's standard, readable helper names, the same as the other screens being cleaned up. The goal is to make the hand-written injection easy to follow and keep it consistent across activities, with no change in behaviour.

Today the injection method in LoginActivity builds the login model by passing a `RebateModelFactory` through `dagger.internal.a_2.b`. It wraps the activity itself with `dagger.internal.c_2.a(this)` to get the view provider. The presenter comes from a `PresenterFactory` that also goes through `a_2.b`, and `.get()` is called on it right away. From how they are used, `a_2.b` is probably the memoizing double-check wrapper and `c_2.a` the instance factory. The names say neither. The fix is to call `DoubleCheck.provider` and `InstanceFactory.create` by their real names, import them, and type the view provider as `Factory`. The other activities and fragments get the same edit.

I am keeping the manual provider chain rather than moving to a generated component. That would change much more than naming. Arguments such as the factory selector ints (1 for the model, 5 for the presenter) and the shared `applicationProvider` stay as they are. `modelProvider` stays declared as `BindingProvider`. I still need to check that what `DoubleCheck.provider` returns fits that type, or widen it to `Provider` as the withdraw screen does. The presenter must still be assigned before first use. A test should check that after injection the presenter is non-null, has this activity as its view, and that the model provider returns the same instance on repeated `get()` calls.